The session store's preference-backed properties (access token, user id, email, handled version code) call their delegate helpers with the SharedPreferences as a leading argument, which reads awkwardly. They should be written against the preferences object itself, with the same stored keys and defaults.

Right now SessionManagerImpl declares accessToken, userId and userEmail through string(sharedPref, KEY, null), and handledVersionCode through int_(sharedPref, HANDLED_VERSION_CODE, -1). The preferences are just the first parameter of free-standing helpers. I want the helpers to take SharedPreferences as a receiver so each property reads sharedPref.string(KEY, default). That puts the storage first and the key and default after it. I'll keep the odd name int_ as it is; its reason is unclear to me, and renaming it would only add churn. I'd rather not keep both the old and new signatures side by side, because two ways to declare the same delegate would drift apart.

The helper definitions have to turn into extensions on SharedPreferences. Any other file that still uses the argument form needs updating too, and I still need to check for those. Behaviour must not change. The keys and defaults stay the same, the three strings read null when unset, and handledVersionCode reads -1 until a value is saved. A test should pin this down with a write-then-read round trip for each property, checking the null and -1 defaults on fresh preferences.